When a screen starts observing the profile result, such as after coming back to it or rebuilding a view, the observer can re-deliver an old profile response. The profile screen then opens again, or the loader is touched, without the user tapping anyone. A profile response should only be acted on when this screen actually asked for it.

In this activity, the tap handler stores `targetWooTvId`, shows the loader and calls `audienceVM.getProfileApiCall`. The observer on `audienceVM.getProfileLiveData` then acts on every value it receives: it hides the loader and, on success, goes on to open the profile. LiveData keeps its last value and hands it to any observer that registers later. So a stale response, or probably one triggered elsewhere if the ViewModel is shared, gets treated as a fresh reply. The same pattern exists in `HostActivity`, `SearchActivity`, `FollowersActivity`, `BlockedUserActivity`, `WooTvFestActivity` and `LeaderBoardFragment`, so I fix them all the same way.

I could wrap the LiveData value in a consume-once event, but that means changing every ViewModel and every observer. A per-instance boolean is local to each screen. I set it right before the API call, and the observer returns early unless it is set, then clears it before handling. A test should check two things. Re-observing after a handled response must not reopen the profile. A newly requested response must still hide the loader and open the profile.